Building the icon cache from an icon pack cannot finish when the pack offers several backgrounds or overlays, because the dialog meant to ask the user which one to use is an empty placeholder. Its setOnIconSelectedListener and show both throw "issue 13". We need a working picker. It should list each candidate icon beside its label, and the user must have to choose one, since the build waits on the answer. Until this works, any multi-choice icon pack makes the icon rebuild crash instead of applying the theme.

Today IconPickerDialog is a bare class. Its constructor takes a context, a title, two CharSequence arrays and a Bitmap array and ignores all of them. setOnIconSelectedListener and show both throw UnsupportedOperationException. BuildIconTask, which comes alongside this, hands control to the builder's pickers when applyTheme does not return 1. So the first pack with several backs or upons reaches this dialog and crashes. The fix is to make it a real dialog that reports the chosen icon's name through OnIconSelectedListener.onIconSelected.

I'll read the two arrays as labels, which are shown, and names, which are reported. Both are index-aligned with the bitmaps. The simplest fit is an AlertDialog.Builder with an adapter. I subclass ArrayAdapter on the platform's select_dialog_item row, and in getView I put a BitmapDrawable of icons[position] as the row's left compound drawable. A custom layout or a ListView of my own would be more code for the same row. setAdapter's click handler gives me the index, and I forward names[which]. The builder dismisses the dialog on an item click. The dialog is set non-cancellable: a back press would leave the build waiting forever for an answer that never comes.

I build the dialog in the constructor and only call builder.show() in show(). That way the listener can be set after construction, which is the order the API implies. The click handler reads the listener field when the click happens, so it does not matter when it is set. If no listener is set before a click, that call hits null, so callers must set one. I'll also tighten the imports to exactly what's used and make the class final.

Other pieces come along. OnIconSelectedListener gets a named parameter and a doc comment. BuildIconTask becomes a real AsyncTask. NamedIcon gains its fields. Whatever in IconCacheBuilder creates these dialogs still needs a look, to be sure it passes labels and names in that order with equal lengths. A test should check three things: clicking row i calls the listener with names[i], the dialog cannot be cancelled, and each row shows its bitmap.